The settings tests are flaky. Several of them check a screen's state as soon as the activity opens: the voice switch, the travel-safety share time and contact count, and the urgent-contact list size. On those screens that state probably comes from an asynchronous answer, and the check can run before it arrives, so the tests sometimes fail for no real reason. The wanted outcome is that each of these checks tolerates a short delay and still fails if the expected state never appears.

Right now each assertion reads the view once, straight after `follow` or `start` hands back the activity. It checks the voice switch's `isChecked`, the text of `tv_share_time`, and the `getCount` of the `lv_contact` adapter. If the screen fills those views from a server reply, probably on a background thread, the first read can see the layout defaults. In that case the switch is unchecked, the time is whatever the layout has, and the list is empty or short. That is a race, not a logic bug in the app.

I'll wrap each check in the existing `waitFor` helper with a 3000 ms bound, the same pattern the other test classes use for the same problem. That keeps the expected values exact, and the test still fails when the value never shows. A plain sleep would be slower and still racy, and loosening the assertions would hide real regressions. Only the reads straight after a screen opens need this, because after that the test drives the state itself. The traffic switch stays a direct `assertFalse`.

The empty urgent-contact list needs care. Waiting for a count of 0 passes at once, before any answer comes, so it proves nothing. Instead I wait on `answered()` until the reply has come, and then assert the count is 0 as before. I still need to confirm that `answered()` really means this screen's request has been served. In the five-contact case I wait for exactly 5, not "more than 0", so a partial fill cannot pass.